The comment dialog's adapter listener switches on bare integers 1 to 4 to tell "view more replies", "click parent", "click child" and "click up" apart. Readers can't tell which action is which, and the adapter and dialog can drift apart silently. The action codes should be named.

Right now SVCommentDialogFragment's listener on mCommentAdapter switches on type with cases 1, 2, 3 and 4. From the bodies, 1 opens the lower-comment reply view using getLowerComment().getCount(). 2 and 3 both call openReply, differing only in isReplyLowerComment. 4 calls upComment. Nothing ties those numbers to where CommentAdapter emits them, so the meaning lives only in whoever remembers it.

I'll have CommentAdapter expose named constants, N_VIEW_MORE_REPLY, N_CLICK_PARENT, N_CLICK_CHILD and N_CLICK_UP, and reference them in the cases. An enum would add churn to a listener that passes an int. Since these are case labels, the constants must be compile-time constants (static final int). Their values must stay 1 to 4, or the adapter's call sites must switch to the same names. I'll check that.

The same pattern applies to ReplyAdapter, PlayVideoAdapter and SVMoreDialogFragment, so I'll name those too. A test should fire each action from the adapter and assert the matching branch runs, so behaviour is unchanged.